The subcommand dispatch in the cmob command handler is hard to read and maintain. It switches on the hash code of the first argument, uses magic integer case labels, and repeats an equals check in every case. Adding or renaming a subcommand means computing a hash by hand, and it is easy to get wrong. The "No Permission" message also wraps the prefix in an unnecessary String.valueOf call. I want the dispatch to read plainly by subcommand name, with the same behaviour: each subcommand goes to the same handler, and an unknown subcommand still gets no reply.

Right now onCommand takes args[0] into a local, switches on its hashCode(), and under each integer label checks equals against the literal before calling the handler, such as CommandCreate.onCommand(args, cs). The comment explains why: different strings can share a hash. The logic is correct, but the case labels are opaque numbers. Nobody can tell which label means "burn" without computing it, and a new subcommand needs a hand-computed hash plus a matching equals guard. The spawn case also uses a braced block where the others do not, which is just noise.

Java's switch on String already hashes and then compares with equals, so I can switch directly on args[0] with string literal cases. That keeps the collision handling the old comment cared about and drops the manual guard. I'll cut that comment down to the part that still matters, which is that an unknown subcommand falls through silently. I could have used a Map of names to handlers, but the system handler takes a different signature, (cs, cmd, label, args), so a map would need adapters. A plain string switch is the smallest step that keeps every call the same. I keep the comment on the system case because its argument order really is different. Every case still ends in break, so nothing falls through.

Edge cases: args.length == 0 is handled and returns before the switch, so args[0] is never out of bounds and is never null here. Matching stays case-sensitive, exactly as with equals, so "Create" still matches nothing. Separately, the permission message uses String.valueOf(PREFIX) while the usage lines just below already concatenate PREFIX directly. I'll do the same there. The output is identical even if PREFIX is null, since both forms render a null PREFIX as "null".

Nothing else has to change, since the handler signatures are untouched. A test should send each of the ten subcommands and check that the matching handler is invoked with the same arguments, with system receiving cmd and label. It should also check that an unrecognised or differently cased subcommand sends no message, and that the no-permission text is unchanged.